The common-question list adapter still resolves its row layout and child views through the old ResourceUtil lookup names. The resource helper's API has been renamed, so the adapter no longer builds. It should use the current names and keep behaving as before: inflate the title row, then fill in the number and title text.

In getView, CommonQuestionAdapter inflates "dk_fragment_common_item_title" via ResourceUtil.getLayout. It finds "dk_tv_question_number" and "dk_tv_question_title" via ResourceUtil.getViewId. The helper's lookups are being renamed project-wide to say what they return: getLayoutId for layouts, getId for view ids, getStringId and getDrawableId for the rest. The other list adapters, PrivateQuestionAdapter and RechargeHistoryAdapter, are moving the same way, and the views already call getLayoutId and getId. So this adapter is a stale caller.

The fix is a one-for-one rename. I considered keeping the old names as aliases, but then the helper would have two names for every lookup, and the rest of the codebase is already on the new ones. The resource names, the holder reuse through setTag/getTag and the casts stay as they are. There is no logic change, so the check is that the project compiles and each row still shows its number and title. I still need to search for any remaining getLayout or getViewId callers.